The parcel creator that rebuilds a MediaError calls helpers with meaningless names: `i0`, `X`, `h0` and `N` on a reader imported from a bare `safeparcel` package, and `a_2.a` for the JSON conversion. Nobody can tell what the code does without looking up each helper. It should use the real SafeParcelReader and CastUtils names, as the other cast creators are being moved to, so the code reads plainly and stays consistent with them.

Today `g2_2.createFromParcel` reads the object header with `SafeParcelReader.i0` and each field header with `X`. It skips unknown ids with `h0` and checks the end position with `N`. It then hands `itemId` to `a_2.a` before building the MediaError. The reader comes from the `safeparcel` package, which is unlike the `com.google.android.gms.common.internal.safeparcel` package the sibling creators now import. `getFieldId` and `createString` already carry proper names, so only the cryptic calls stand out. I'm mapping each one by role. `i0` becomes `validateObjectHeader`, `X` becomes `readHeader`, `h0` becomes `skipUnknownField` and `N` becomes `ensureAtEnd`. `a_2.a` becomes `CastUtils.jsonStringToJsonObject`, the same conversion SessionState's creator now uses for its string field.

This is a rename only. The loop, the field ids, the defaults (0 for the long, null for the strings and the Integer) and the argument order all stay as they are. I have to make sure the `internal.a_2` import goes away. The cast package has its own `a_2`, now AdBreakClipInfo, and mixing the two would be confusing. A round-trip test should write a MediaError with all fields, a few missing, and an unknown extra id. It should then check that the fields come back, that absent ones keep their defaults, and that a null `itemId` still converts without error.